Two problems in the WeChat (online) material body editor. First, when an article's saved body contains a video iframe, the editor shows the raw markup as it is stored rather than in the form the local editor uses, and saving does not turn it back. Online bodies with video should edit and save the same way local ones do. Second, in the QQ music picker, tapping the "暂无更多数据." footer row indexes past the end of the loaded songs instead of being ignored. That row should do nothing, and only real songs should close the picker with a result.

WechatMaterialContentActivity reads the article JSON, clears SAVE_CONTENT and calls setHtml on the content with only "data-src" replaced by "src". On save it puts the editor's html back as it is. Video iframes from WeChat (class video_iframe, src pointing at the v.qq.com preview page) therefore reach the editor untouched. The shared editor probably has a preview form for videos, such as the data-ratio attribute the video picker produces. I mean to route the loaded content through changeVedio before the src replacement, and the saved html through returnVedio. That reuses the conversion pair that ContentEditorActivity probably already offers, and it beats writing a WeChat-only parser. I still need to check that returnVedio handles a body the video picker has just replaced.

In AddQQMusicActivity, onItemClick calls musicList.get(i) and relies on a comment claiming the footer is removed after a successful load. That is not true once everything has loaded: the list keeps one footer reading "暂无更多数据." after the data rows. So a tap at position musicList.size() goes out of bounds. A guard that returns when i >= musicList.size() is the smallest fix, and the comment should say the footer row is ignored.

The test should seed SAVE_CONTENT with a body that holds text plus a video iframe, then open the editor. In the music picker, with 11 rows loaded, a click at position 11 must not finish the activity, and the click on row 10 still returns the song. After the video picker returns choice 2, the body must match what the local editor does: the earlier text and the music block are gone, and the html carries data-ratio="0.50".